Retailer sales for tomorrow need a test that entering the same serial twice for one lottery is refused, including when the serial has a leading zero such as "023". A duplicate must not become a second sale line. It should show an "already exists" toast instead.

The sales tests for the retailer cover adding tickets within cap, allotment and quota, but none checks duplicate serials. A serial like "023" is a risk. If the duplicate check compares numbers rather than the typed text, or trims or reparses the value somewhere, the leading zero could make the same serial slip past as a different one. I want a test that sets up a substockist sale for tomorrow and picks the retailer and "Dear Morning". It enters "023" once with enterAndWait, then picks the lottery again and enters "023" with a different count.

The test should wait for a toast containing "already exists" rather than a fixed message. That needs lastToast from AppDriver, which I import statically next to lastDialogMessage. I probably need to confirm it reads the latest toast text. After settle(), the sale lines of main must still number exactly one. That pins the outcome, not just the message. Whether the app code itself needs a fix depends on how it compares serials, and that still needs a look.